The fragment container binding class overrides and calls its binding base class through one-letter methods (d, f, n, i, h, m, k) whose meaning is unclear. It cannot be read against the normal data binding lifecycle, and it lacks a full-rebind entry. It should use the standard names, so that invalidateAll, hasPendingBindings and setVariable work as callers expect, matching the other binding classes in the project.

Today the public constructor calls h(root, 3, sViewsWithIds) to collect the views into three slots. The private constructor then casts slot 1 to FragmentContainerView and slot 2 to View, and calls m(root) on the root. d() clears mDirtyFlags under the lock and has no views to update. f() reports whether any flag is still set. n() answers true for every variable id and stores nothing. i() always returns false, since nothing is observed. These map onto mapBindings, setRootTag, executeBindings, hasPendingBindings, setVariable and onFieldChange. Renaming them is how the overrides line up with the base class the sibling bindings are moving to, and it makes the class readable. One trap is onFieldChange: it takes the Object before fieldId, while i() takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename, or the override will not match. There is also no invalidateAll, so I add one that calls requestRebind.

I keep the behaviour exactly as it is: flags are cleared inside synchronized(this), every variable id is still reported as set, and a field change never forces a rebind. Keeping the short names and forwarding to new ones would leave two copies of the same entry points, so I rename in place. The RecyclerView, WebProgress, ItemDetail and Toolbar bindings need the same conversion. Other callers of the old names still need a look. A test should check that both slots are mapped with the right types, that hasPendingBindings is false after pending bindings run, that setVariable returns true for any id, and that onFieldChange returns false.